The ActivityRecResultBinding constructor takes parameters named for some other layout's views (etRecResultContainer, ivRecResultTitle, tvRecResultConfirm and so on). Each is then assigned to a differently named field, so readers can't easily tell which view lands where. Parameter names should match the fields they fill, and the needless Object cast on bindingComponent should go. Behaviour must stay exactly the same.

Right now the constructor accepts an EditText, an ImageView and four TextViews. Their names refer to a rec-result container, a title, and confirm/copy/retake/search actions. They are stored in order into tvResult, ivBack, tvCopy, tvTextAdd, tvTextReduce and tvTranslate. The wiring works positionally, but the names mislead. tvRecResultCopy ends up in tvTextAdd, not tvCopy, which invites mistakes when someone edits the layout or the binding. The super call also casts bindingComponent to Object, which adds nothing. I'm renaming each parameter to its field name and keeping the same order and types, so no caller breaks.

ActivityRecResultBindingImpl forwards the same six arguments, so its parameter names should match too. I'm making the same cleanup in the sibling bindings: translate, repair, puzzle, measure result, ori and pattern text. I probably need to check that dropping the Object cast still resolves to the intended ViewDataBinding constructor. A test should confirm that each view lands in the field of the same name.